The OpusCodecs class, like several other classes in the voice audio package, writes out fully qualified class names inline, such as java.util.Arrays. That makes the code noisy and inconsistent with the rest. Use ordinary imports and short names, with no change in behaviour.

In OpusCodecs, both the encode and the decode paths trim their output buffer with java.util.Arrays.copyOf, written out in full at the call site. The encoder copies out to the returned packet length. The decoder copies to the number of decoded samples. The same habit shows up in AudioRecorder, AudioPlayer, AudioStream and VoiceUDPClient, with inline javax.sound.sampled, java.util and java.net names. Since I'm cleaning those up together, OpusCodecs should match: one import of java.util.Arrays and plain Arrays.copyOf in both places.

This is a pure readability change. The method resolves to the same java.util.Arrays overloads, one for byte arrays and one for short arrays. The try/catch fallbacks stay exactly as they are: an empty array on an encode failure, null on a decode failure. I only need to confirm that no type named Arrays is declared inside OpusCodecs, or the short name could bind to it. A compile is the real check here. Existing encode/decode round-trip tests should pass unchanged, and nothing new needs pinning down.